The shapefile connector hides its failures. When the shapefile cannot be read, Open only prints a stack trace and returns. The next hasNext call then dies with a NullPointerException that gives no hint of the real cause. Close also does nothing, so the feature iterator and the data store stay open. Open should report a read failure to its caller, and Close should free what Open acquired.

At present WPIConnector.Open builds a ShapefileDataStore in a local variable, gets the feature collection and keeps only its iterator. Any exception is caught and printed with printStackTrace. If the file is bad, iterator stays null, and the caller finds out only later, when hasNext throws a NullPointerException. Close is empty, so the iterator and the data store are never released.

I will make Open declare IOException and wrap whatever it catches in one. That matches how the other connectors are moving, and it beats adding a null check in hasNext, because callers get the real cause at the point of failure. The hasNext comment then only needs to cover Open not having been called. To free resources I will promote ds to a field, and Close will close the iterator and dispose the store. Each gets a null guard, since Close may run after a failed Open or without any Open at all. The Connector interface and any callers of Open probably need a look to make sure they handle the checked exception. A test should pin three things: a missing shapefile makes Open throw IOException, and Close is safe both when Open failed and when it was never called.